ResetStateAction.invoke is hard to read. It copies first and second into unclear locals, and in case 0 it reads OrderInboxScreenKt.ACTIVE_STATUSES into an unused set. Clean it up so the fields are used directly and the pointless read and its imports go away. Behavior must stay exactly the same.

Right now invoke copies second into obj and first into obj2 and then switches on kind. The default branch casts obj2 to SettingsViewModel, clears the session, calls authRepository.logout(), then invokes obj as a Function0. Case 0 reads ACTIVE_STATUSES into a local nobody uses, then sets obj2's MutableState to null and obj's to "". The swapped naming makes it easy to mix up which field is which. I'll cast first and second directly and drop the dead read along with the OrderStatus and Set imports. ClearOrderAction and ReasonTextSetter carry the same leftovers, so I'll clean them alongside.

The one thing to watch is ordering. The comment says the session is cleared before logout and before the callback, so that sequence stays untouched. The ACTIVE_STATUSES read could trigger OrderInboxScreenKt class initialization; dropping it is probably harmless but worth a check. A test should confirm, for both kinds, the resulting state values and the call order of session clear, logout and callback.